When a list sits behind a header/footer wrapper, the visible-items range reports the wrapper's raw positions, so headers and footers are counted. Callers that index the underlying data are shifted by the header count and can run past its end. It should report positions among the wrapped items only.

Right now `visibleItemsRange` takes the first and last visible positions from the `LinearLayoutManager` and returns them unchanged. Those are positions in whatever adapter is attached. With a `HeaderFooterAdapter`, index 0 is a header, and the last visible index can fall inside the footers. I want the translation to live on `HeaderFooterAdapter` itself as `innerPositions`, because it already owns `headers` and the wrapped `adapter`. The extension then only casts with star projections, which also covers subclasses of the open class, and falls back to the raw range otherwise. Rebuilding the offset math in the extension would spread the header bookkeeping around.

The mapping subtracts `headers.size`, clamps the start at 0 and caps the end at `adapter.itemCount - 1`. If only headers or only footers are visible, or the wrapped adapter is empty, the result is an empty range rather than null. Callers can iterate it without harm, but any that test for null need a look. Callers that already corrected for headers themselves probably need that correction removed. Tests should cover headers and items visible together, a headers-only view, a footers-only view, and a plain adapter being unaffected.